Several job tests each keep their own helper for finding where an exception stopped in a given class, and some of them only check a yes/no match. PushJobTest even borrows ChatJobTest's private-ish helper. Tests should share one lookup, so a missing class fails with a clear message and the trace attached.

PushJobTest currently calls ChatJobTest.firstFrameOf to find the first stack frame of GeneralUtils and SysTimeService. That ties one test class to another's package-private static helper. ProfileJobTest has an identical private frameOf. RegisterJobTest and SearchJobTest instead stream the trace and assert a boolean with assertTrue, so a failure reports only a bare AssertionError with no message and drops the throwable. The test host class AppHost is already the shared helper for these jobs, so the lookup belongs there as a public static method. It returns the first matching frame, or throws an AssertionError naming the class with the original throwable as its cause.

In PushJobTest I switch both call sites to AppHost, keeping the same assertions on the method name. ChatJobTest and ProfileJobTest drop their copies. The boolean checks in Register and Search become bare calls whose AssertionError does the failing, and their unused Arrays imports go away. Behaviour stays the same: first match in trace order, exact class-name equality. So inner classes or lambdas in other classes still do not match.